The view binding class for the new-post screen, like the other fragments' binding classes, calls helpers named `Utils.b` and `Utils.a`. These names are unclear and probably don't match the view-binding library's utility API. I want the bindings to use the library's own named lookup and cast helpers, so the code compiles against it and is easy to read.

In `NewPostFragment_ViewBinding`, `Utils.b(source, id, description, Class)` finds a view and types it for `tvTip`, `edContent` and `rvImages`. `Utils.a` has two roles told apart only by argument count. The three-argument form returns the raw `bt_submit` view, and the four-argument form takes that view and casts it to `Button` for `btSubmit`. The mapping is direct: `b` becomes `findRequiredViewAsType`, the three-argument `a` becomes `findRequiredView`, and the view-taking `a` becomes `castView`. The ids, description strings and target classes stay the same. So do `submitView` and the `DebouncingOnClickListener` that calls `submit`.

I could add local wrappers named `a` and `b`, but that keeps the ambiguous overload and the unreadable names. Calling the library's named methods is clearer. The same rewrite is needed in every other `_ViewBinding` class, including the login, forgot-password and start-buy fragments, so no `a`/`b` call is left anywhere. A test should check that inflating the fragment binds every field to the right type. It should also check that tapping `bt_submit` still reaches `submit`.